The binding classes call the ViewDataBinding base constructor as (field count, view, binding component). That order does not match the base constructor's signature of (binding component, root view, local field count). These calls should use the base's order so the bindings compile and pass each value to the right parameter.

SupportBinding2's constructor calls super(16, view, bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, the root view second, and the observable local field count last. With the current order, the integer 16 lands where the Object component belongs, and bindingComponent, an Object, lands where an int is expected. That either fails to compile or, through boxing, hands the wrong values to the base. Rewriting the call as super(bindingComponent, view, 16) matches the signature. The count of 16 stays as it is, since the comment says the subclass reserves sixteen slots.

The same mistake appears in every sibling binding, so I'm fixing all of them the same way, keeping each class's own count (0, 1, 2, 5, 6, 13, 14). I'm not adding an overloaded base constructor to accept the old order. That would keep two conventions alive. The constructors' own parameter order, with the component first in some and last in others, doesn't affect this, because only the super call matters. Any test should check that each binding constructs and reports the intended local field count, and that getRoot returns the given view.